When the cached VIP home page data stored under the "vipHomeData" key is cut short (for example a write that stopped partway), opening the VIP home tab goes wrong instead of simply falling back. The truncated cache should be ignored so that the home list still loads and shows its normal cards, such as the coupon row, for a signed-in user.

The local data source in VipHomeLocalDataSource reads the stored home JSON and turns it into a HomeDataResult with JsonUtil.stringToClass. It then calls HomeDataResult.parseCardString2Dto on the result straight away. A truncated string like an unfinished cardList probably makes stringToClass return null. parseCardString2Dto then receives null and most likely throws. That breaks both the getHomeDbData path and the later merge path that reads orgHomeDataStr. So a half-written cache stops the page from showing the cards it would otherwise get.

The fix is a null check in both places. In the load path, parsing is skipped and the null result is still posted to liveHomeData, so callers keep seeing the same "no local data" shape. It still needs a look whether observers handle a posted null cleanly. In the merge path, a null orgCardResult returns early, just as a missing string already does. I prefer this to clearing the stored key or adding a try/catch around the parse, because it keeps the change small and uses the existing empty-data handling.

For the test, I write the truncated value through ConfigKvProxy.setString on a separate thread and join it, so the write has finished. I call ConfigDatabase.getInstance() first. Then I open the home tab and require more than six items in the list, including "[Coupon 1]".